Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog that is no longer showing. A test can then pass for a flow that is broken on a device. Every simulated tap in the publish, main screen, coupon, launch and user info tests should go through one shared path that acts like a real tap and fails clearly when the view cannot be tapped.

Right now PublishTest opens the centre tab, picks "new video" in the latest dialog, taps the first grid cell, and presses fabu_btn, all with plain performClick(). MainScreenTest, CouponTabTest, MyCouponsTest, LaunchActivityTest and UserInfoActivityTest do the same with radio buttons, dialog buttons and RecyclerView item views. performClick() only runs the listener. It never checks whether the view is attached, visible or enabled, so these tests say nothing about whether a user can reach the control.

Rather than adding local helpers to each test class, I want one static entry point on StubBackend, in com.lu99.nanami, which these tests can import. Then every test means the same thing by "tap". UserInfoActivityTest already has its own tap(row(...)) for list rows. That helper probably needs a look to see whether it should call the shared one too. Its two direct dialog clicks move to StubBackend.tap. The new helper should probably fail fast when handed a null view, since findViewById on the latest dialog or a view holder can return null, and an NPE inside a listener is harder to read. It should also fail on views a user could not tap, and then call performClick, so the effect on the view stays the same.

Some cases need care. The bottom-bar radio buttons main_coupon_rb and main_my_rb must still switch fragments. RecyclerView item views are tapped only after settle(), so they should be laid out. Dialog children come from ShadowDialog.getLatestDialog(). Once every call site is swapped, each existing flow should still pass with its assertions untouched: the started service, the result codes, the toasts, and the claimed coupon's stock dropping to 19.